The animation test class has grown past what it needs to prove. Several tests pin asset details rather than behaviour callers depend on: the zoom scale derived from one tile image, exact pixel columns from drawing one player frame, a sweep that loads and draws every animation file found under the resources directory, and two frame-box metrics. The repeat-count behaviour also sits in its own test, apart from the frame-timing test it continues. I want a smaller, focused class that keeps the behaviour GameEngine and the bank rely on, with no redundant or file-system-dependent tests.

Today AnimationTest mixes two kinds of checks. Some follow the engine's calls: bank steps through `onCommand`, frames advancing by their times, repeats counting down and a rewind with `setSequence(0)`, and an effect with no art leaving state 4 at once. Others check the shipped assets. `tileSizeComesFromTheTileImage` asserts `GameEngine.zoomScale` is 8. `formatCutsTheSheetAndDrawsAtTheOffset` draws a frame into a 10×10 image and reads one row of pixels. `everyAnimationLoadsAndDrawsInsideItsSheet` lists `src/main/resources/res`, builds a `Sprite` for every `.anim`, draws each frame, and asserts more than 100 were found, plus frame counts and metrics on 65921 and 65923. `noArtIsAnEmptyFinishedPlayer` also checks that the bank's -1 sprite has width 0.

The asset checks are what I mean to drop. They depend on the working directory, on particular art sizes, and on exact pixel results from the drawing path, so any change to the art or the runner's location can break them without any change in behaviour. The sweep in particular walks the whole resource folder on every run. Once they go, the `File`, `Graphics` and `Image` imports have no users and go as well. The -1 width assertion belongs to the same kind of check, so I take it out of the no-art test and keep only the effect's state change there.

`repeatsCountDownAndARewindPlaysAgain` begins with a fresh `player()` and calls `start(0, 3, false)`, which resets the sprite anyway, so it can carry on from the end of `framesAdvanceByTheirTimes` instead of standing alone. I fold it in there: after the existing frame-timing checks (frame 0 again after `update(90)`, length 250), start three repeats, expect 3 remaining, 2 after `update(250)`, 0 and finished after `update(500)`, then `setSequence(0)` brings remaining back to 3. `setRepeat(-1)` followed by `update(100000)` must leave it unfinished with remaining -1. The comment about GameEngine rewinding its one-shot HUD sprites moves with it, since that is the reason the rewind matters.

I considered keeping the sweep behind a flag or moving it elsewhere, but that leaves a path-dependent test in the suite all the same; if an asset check is wanted, it is probably better as a separate build step than as a unit test here. Rewriting the pixel test against a synthetic sheet would mean building test fixtures the engine never uses, which is more than this trimming calls for.

The edge cases that stay pinned are the ones callers actually hit. The 250-length boundary means `update(250)` completes exactly one pass, and a second `update(500)` completes exactly two more passes, bringing remaining down to 0. A rewind has to restore the original count and not the current one. An infinite repeat has to survive a very large time step without finishing. Because the merged test depends on order, the repeat checks must start only after the timing checks leave the sprite in a known state, and `start` resetting it is what makes that hold.

The same consolidation is going on in neighbouring test classes (DialogTest merges its select-once check into the reset test; ShopScreenTest loses its save-section test), so this file follows the same direction. After the edit I still need to confirm that no other test relies on the removed assertions for coverage of `getMetric` or `getFrameCount`, and that the class still compiles with only the JUnit imports it keeps.